In the received-message chat view, prompt (tip) messages still show a timestamp above them, even though prompts are supposed to appear as just the tip text. Separately, a received video message puts its thumbnail in the picture view instead of the video view, so the video card shows no preview. Both should display correctly.

In setData, the timestamp is shown when message.getFileType()!="prompt". That is a reference comparison on strings. A file type from deserialized data is almost never the same object as the literal, so the check is nearly always true and prompts get a visible date. The fix is to compare with "prompt".equals(...), which also handles a null file type without throwing. Because holders are recycled, a holder that earlier showed a date could keep it. So I also set chatItemDate to GONE inside the "prompt" case, next to where rl_msg is hidden and tv_prompt is shown. That keeps all the prompt visibility handling in one place.

In the custom video branch, rl_video is made visible, but Glide loads the image URL into iv_pic rather than iv_video. That leaves the video card empty and can overwrite an image in a recycled holder. The target should be iv_video. A test should check that a prompt message has no visible date, and that a received video message has its thumbnail loaded into iv_video.